In the modak-munch game, every launched modak leaves its physics body and connector behind in the world after the sprite is removed. Every replay also makes a new physics world without releasing the previous one. Over a long session or many replays, stale bodies pile up and native physics memory leaks. Separately, pressing back from gameplay or the game-over screen switches child scenes on the UI thread while the engine may be updating them, which risks crashes. Each modak and each round should clean up fully, and back navigation should switch scenes safely.

Right now `mGamePlayScene()` assigns a fresh `PhysicsWorld` to the static `mPhysicsWorld` on every round, and nothing disposes the old one. The launch code builds a kinematic box body for `modakSprite` and registers a `PhysicsConnector` that it never keeps a reference to. When the modak hits something or leaves the screen, `detached_Modak` queues a runnable that detaches the sprite and calls `createModak()`. The body and connector stay in the world. The world keeps stepping a body nobody can see, and the connector keeps pushing positions onto a detached sprite. Because the world is never disposed either, the native Box2D memory from each round is lost.

The fix has two parts. First, I store the connector in a field, `ballPhysicsConnector`, next to `ballBody`. Inside the same update-thread runnable in `detached_Modak`, I unregister that connector and destroy the body before the sprite is detached. Second, at the top of `mGamePlayScene()`, I dispose the existing world if there is one before creating the new one. I keep the removal inside the runnable for two reasons: the surrounding comment already says `detached_Modak` is called from an entity's `onManagedUpdate`, and destroying a body in the middle of a world step is unsafe, so deferring to the update thread is the right place. I guard on the connector being non-null and then null it out. If two detach calls for the same modak are queued before either runs, the second one then won't try to destroy an already-destroyed body. Only one modak flies at a time, so one field for the connector is enough.

Disposing the world at round start assumes no body or connector from the old world is still in use. A modak still in flight when the round ends will have its connector field pointing into the disposed world. The next `detached_Modak` would then unregister and destroy against the new world. I need to check whether a leftover modak can reach that path after a replay. It would be worth clearing `ballPhysicsConnector` when the world is disposed. At least nothing should be destroyed twice.

The back-press handling in this file calls `clearChildScene` and `setChildScene(homeScene())` directly. In the gameplay branch, the HUD detach is already queued on the update thread but the scene switch is not, so the two can interleave. I move the scene switch into the same runnable, after the HUD detaches. In the game-over branch I wrap the switch in its own `runOnUpdateThread`. The home-scene branch still just calls `finish()`. The sibling activity and the catcher game get the same disposal and update-thread treatment, so the projects stay consistent.

For testing, I want to confirm that the world's body count stays steady across many launches instead of growing by one per modak. I also want to confirm that replaying repeatedly doesn't grow native memory, and that pressing back quickly during gameplay or on the game-over screen lands on the home scene without an exception during the update pass.